The RollingStock method that sets a train's direction is named isLinked, so it reads like a side-effect-free query. In fact it changes the direction, fires direction hooks and events, and returns whether anything changed. Callers are misled. Rename it so the name says it applies a direction, with behaviour unchanged.

In BaseTrain, isLinked(Direction) calls getAndSet on the direction field and compares the previous value with the new one. When they differ, it runs the direction hooks and events, which the javadoc says fire before the travel-state ones. It returns true when the direction changed. setLink uses it when there is no controlling Locomotive3. AbstractTrainCollection.setTarget calls it and uses the boolean to decide whether to call notifyBlocksChanged. An "is" prefix suggests a getter, so a reader could drop the call or reorder it as harmless, and that would break direction changes. The fix is a pure rename to applyDirection, which says the method mutates. The boolean stays as the "changed" signal.

The rename has to reach the RollingStock interface, the final override in BaseTrain, and the setLink call. setTarget needs both its call and its comment updated, since the comment says the old consist is captured before the call. Any other implementers or callers, probably test doubles, still need checking. Existing tests should show the return value is still true only on an actual change, and that setTarget notifies blocks only then.